The top bars and word rows on these Compose screens draw their back, read-aloud and "added" check icons through small helper getters whose names say nothing about what they return. That makes the screens hard to read and maintain, and it is unclear whether those vectors follow layout direction. The screens should use the standard Material icons instead: a back arrow and a speaker that mirror correctly in right-to-left layouts, and a plain check mark. Tint, size, content descriptions and behaviour should stay exactly as they are today.

Several branches of `ComposeScreenLambda.invoke`, keyed by `kind`, each draw one icon through `X.b` inside a `composer.shouldExecute(shouldRun, skipFlag)` guard. The back buttons call `M4.j_2.P()` with the existing back content-description string, default tint `0L`, and flags `48, 12`. The read-aloud buttons call `x3.a_2.y()` with their own content description, take the tint from `(composer.consume(a0.x_2.a) as ColorScheme).a`, and pass flags `48, 4`. The "already added" marker assigns `M4.j_2.Q()` to `addedIcon` and draws it with no content description, a size modifier of 18 from `z0_2.f(emptyModifier, 18)`, the scheme colour `.i`, and flags `432, 0`.

The problem is the icon sources. The names `P`, `Q` and `y` do not say which glyph they build. I can only infer it from the content descriptions and where each call sits. It is also unclear whether the back arrow and speaker flip under an RTL layout direction. The Material icon set already provides these shapes as cached `ImageVector` constants. Its auto-mirrored variants declare mirroring themselves, so the framework flips them in RTL with no extra work here.

My plan is to use `Icons.AutoMirrored.Filled.ArrowBack` for every back button and `Icons.AutoMirrored.Filled.VolumeUp` for every read-aloud button. The check mark has no direction, so `Icons.Filled.Check` is right for the added marker. I could keep the helpers and only rename them, or make them return the Material vectors. That keeps an extra hop for no gain, and renaming would not settle the mirroring question. Pointing at the constants directly is clearer. It also keeps `X.b`'s signature untouched, because it already takes an `ImageVector` as its first argument. Everything else at each call stays as it is: content-description strings, tint expressions, modifiers and the trailing flag integers. The `$changed` and `$default` masks depend on the argument shape, which does not change.

The new imports go with the other `androidx.compose` imports. The auto-mirrored `VolumeUp` probably lives in the extended icon artifact rather than the core one, so I still need to check that the build pulls in that dependency. `ArrowBack` and `Check` should be in core. Once every caller in the project moves off them, `M4.j_2.P`, `M4.j_2.Q` and `x3.a_2.y` may become unused. I need to search for other callers before removing them, since other screens might still use them.

Edge cases: the tints are unchanged, so colour comes out the same. But the Material glyphs may differ slightly from the old vectors in shape or viewport, which matters most for the 18-unit check mark. With the auto-mirrored icons, RTL locales will now see the back arrow pointing the other way. That is the intended outcome, but it is a visible change. I also have to make sure every back and read-aloud site in this class is switched, so the screens stay consistent with each other.

A test should render each affected screen and find the back and read-aloud buttons by their existing content descriptions, confirming that the icons are present and clickable as before. It should run those screens in both left-to-right and right-to-left layout directions and check through screenshots that the arrow and speaker mirror in RTL while the check mark does not. It should also confirm that the added marker still renders at size 18 with the scheme's `.i` tint.